The section comments in the Enemy class that group the Warrior, Mage and Rogue attribute constants misspell "attributes" as "attrubutes". Please correct the spelling so the comments read properly and searching the code for "attributes" finds these sections.

In Enemy, the per-class tuning constants such as WARRIOR_ATTACK_RANGE, MAGE_ATTACK_RANGE and ROGUE_ATTACK_RANGE are grouped under three one-line header comments: "Warrior attrubutes", "Mage attrubutes" and "Rogue attrubutes". The same typo appears in all three, probably because one header was copied to make the others. The problem is cosmetic, but it makes the headers look careless and hides them from a text search for "attributes". The fix is to correct the spelling in all three comments. Only comment text changes. No identifier, value or Javadoc block is affected, so behaviour stays the same and no test is needed beyond confirming the class still compiles.

The same misspelling may exist in other files, such as other Character subclasses. Those still need a project-wide search so the spelling ends up consistent everywhere, not just in this class.